TeamsAdapter carries leftovers that make it harder to read: an import nobody uses, a local in the row click listener that is looked up and then ignored, a second name for the view holder kept only so the background thread can see it, and a vague parameter name in setTeams. I want the adapter tidied so that each name says what it holds and nothing is computed for no reason. Its behaviour must not change: team rows, member avatars and row clicks must work exactly as they do now.

The click listener declares an Organization local and sets it from HomeScreenActivity only when the parent's context is that activity. Since the set is conditional, Java's definite-assignment rule means nothing after it can read the variable, so the lookup is dead code. Removing it also leaves the Organization import unused, so that import goes as well. HomeScreenActivity stays imported because it is probably still used elsewhere in the adapter; I'll confirm before touching it. In setTeams, teams2 says nothing. I'm calling it newTeams to set it apart from the teams field the method refills. The clear-then-addAll logic and the null check stay as they are.

The holder1 alias was introduced only to hand a final reference to the anonymous Thread, per its comment. The holder parameter is never reassigned in onBindViewHolder, so under Java 8 or later it is effectively final and the thread can capture it directly. I need to check the project's source level. If it is below 8, the alias stays, or I mark the parameter final, which is cleaner than keeping a second name. The members list and the tag that drops stale results are untouched. bindMemberAvatars gets the same object as before, so the recycled-row handling does not change.

There is nothing else to update, since the renamed parameter and the local variables are not visible outside the file. A test should pin the unchanged behaviour. setTeams(null) leaves the adapter empty, and a non-null list replaces the old contents in the same list instance. Binding a recycled row shows the new team's avatars and not the old ones. A row click still opens the records list on single-pane layouts and record details on dual-pane ones.